The app-wide context accessor sits in com.facebook.appevents.iap under the unclear name k_2. Callers that read and write preference flags, such as detail_banner_guide, depend on that name, so their intent is hard to follow. The accessor should get a descriptive name, with every caller updated and behavior left unchanged.

Today GuideTouchListener.onTouch hides the guide container, stops the fragment's APNG drawable, and stores detail_banner_guide as true. It gets the context for SharedPreferencesUtil.putBoolean from k_2.m(). That name says nothing about what m() returns. The same call appears in many places: BannerGuideAction, TranslateGuideScrollListener, ActionRunnable, MediaFetcherActivity, SplashAdIdObserver, AdUtil, ShowConfirmDialogTask and c_2. Renaming the class to AppGlobals names it for what it is, an app-level globals holder. The method m() keeps its name, so only the import and the qualifier change at each call site.

This is a pure rename. The keys, the values and the order of hiding, stopping and persisting stay the same. Every reference, including the fully qualified one in AdUtil and any file not yet checked, has to move together, or the build breaks. A test should confirm that touching the guide still sets detail_banner_guide to true and returns true from onTouch.